The paint method of DigitEntryCanvas is hard to follow. It declares several short scratch variables up front: ds, de, bx and digitStr. ds is first set to the width of one digit and then reused for the whole box width. de only ever holds barHeight. The names tell a reader nothing, and reuse like ds's invites mistakes when someone changes the layout. I want paint rewritten so each value has one clear meaning and a readable name. Drawing must stay pixel-for-pixel the same in every mode, including the header bar, the digit box and both badge variants.

Right now paint opens by zeroing ds, de and bx and setting digitStr to null. Then ds gets font.charWidth('0'), and the next statement overwrites it with ds * 4 + 10, the width of the entry box. The comment above that statement explains the box width, but the variable is called ds and meant something else one line earlier. de is assigned barHeight separately in each of the three branches (mode 6, mode 0, and the else). It is then passed as the fill height and as both arc dimensions of fillRoundRect. bx holds the badge's left x: -40 in mode 0 and width - 60 otherwise. digitStr is just digits.toString(), passed straight to drawString.

The real problem is the reuse and the aliasing. The reuse makes the code's intent hard to read. The aliasing hides that the badge corners are sized from barHeight. I plan to compute the box width in one expression, font.charWidth('0') * 4 + 10, under the name boxWidth. That matches the existing comment exactly, so the comment can stay. I'll drop de altogether and use barHeight directly wherever de appeared: the mode-6 fillRect height and the arc width and height of all four fillRoundRect calls. de was always equal to barHeight at each use, so nothing changes. digitStr goes away too, and digits.toString() moves inline into drawString.

I considered scoping the badge x as a local inside each branch. I'll keep it as one method-level variable, renamed badgeX, next to the comments that explain -40 and width - 60. That keeps the change small. It also keeps the two badge branches visibly parallel, which makes the +1 and -1 widths of the shadow rounds easy to compare. I could fold the literals straight into the calls, but the comments describe "the badge starts" at those offsets, so a named value reads better.

The edge cases are mostly ordering. boxWidth is computed before g.setFont(font), just as ds was, so charWidth still comes from the same font field and not from the Graphics state. Integer division in width / 2 - boxWidth / 2 behaves as before, since only the name changes. The mode-6 branch never touched bx, and the other branches never used ds or digitStr, so removing the shared declarations doesn't leave any path with an uninitialized read.

Nothing outside paint should need to change, because all these were locals. A rendering test would be the right pin. It would draw each of mode 6, mode 0 and another mode into a mutable Image with a fixed font and compare pixels against output captured from the current code. The box rectangle position and size, the digit string placement and both badge round-rects are the spots most likely to drift if I mistype an argument.